The auth component no longer matches the types it is wired against, so the build breaks. The login action's second constructor argument must now be the app's cache service rather than the login credentials. The BrimeTix autocomplete text input view now takes its view-model map through its `presenter` field. The component's `provide()` must return the app component as `AppComponent` rather than `Object`, in line with the other feature components. Callers should get a typed parent component without casting, and login and the BrimeTix view should be built as before.

Today `createDoLogin()` builds a `DoLogin` from a long list of collaborators. The second argument is `loginCredentialsProvider.get()`. `injectBrimeTix` assigns `viewModelMapProvider.get()` to `view.presenter2`. `provide()` is declared to return `Object`, even though it just hands back `dependencies`. Its doc comment says this is the app component itself, not a copy.

The cause is on the other side of these seams. `DoLogin`'s second parameter now wants the cache service, not login credentials. The view's field is now called `presenter`. The injector contract now declares `provide()` with an `AppComponent` return type. The reset-password and account components already expose `AppComponent provide()` in place of `Object parentComponent()`, and the change-password component gains one. This file just has to follow. Java does allow a covariant return type, so narrowing `Object` to `AppComponent` here is legal even if some older declaration still says `Object`. It is also what callers actually want, since they no longer need a cast.

For the `DoLogin` argument I pass `dependencies.getCacheService()` straight through. The other plain arguments, such as `getLocalStorage()` and `getAccountManagerProxy()`, are passed the same way. One thing looks odd: the cache service already appears later in the same argument list, wrapped in `ProtoChecks.checkReturnNotNull`. After this change `getCacheService()` is called twice, once unchecked and once checked. Both calls should yield the same object if the app component holds one cache service, but I should confirm that. I will leave the later, checked argument as it is. I am deliberately not keeping the credentials provider in that slot with a cast or adapter. The constructor now asks for the cache service, and anything else would just hide the mismatch. I should check whether `loginCredentialsProvider` is still used elsewhere in this class. If not, its field and its initialisation could go in a follow-up.

For the view, the only change is the field name. The value stays `viewModelMapProvider.get()`, so the view still gets the same map. For `provide()`, the body stays `return dependencies;`. Only the declared type narrows, which requires `dependencies` to be typed as `AppComponent` or a subtype. I need to confirm that. Some of the other components now call accessors like `localStorage()`, `mibeTra()` and `featureFlags()` on the app component. This file still calls `getLocalStorage()`, `getMibeTra2()` and `getFeatureFlags()` on `dependencies`. Whether those names still resolve on its type needs a look before I build.

Elsewhere, every caller of the old `Object`-returning accessor that casts the result can drop the cast. Any remaining uses of `parentComponent()` need moving to `provide()`. Anything that constructs `DoLogin` directly must pass the cache service as the second argument, including test fixtures. The same goes for any code still writing `presenter2` on the autocomplete view.

A test should pin down three things. First, `provide()` returns exactly the `dependencies` instance, by identity, with static type `AppComponent`. Second, `createDoLogin()` hands `DoLogin` the cache service from the app component in its second position. Third, `injectBrimeTix` leaves the view's `presenter` equal to what `viewModelMapProvider` supplies. A compile-level check that the component still satisfies `AuthViewsInjector` with the typed `provide()` comes for free once the build passes.